The toString builder helpers are split across several overlapping utility classes. InvitationState calls one helper through StringBuilderUtil and the other through BuilderUtil, and other classes go through BuilderUtils. We want a single helper class used everywhere, so these call sites stay consistent and easy to find.

InvitationState's toString chains helper calls. Each call appends the value named by the previous label and then the label for the next field. Today one step goes through BuilderUtil.appendStringPair, the next through StringBuilderUtil.appendStringAndBoolean, and the last through HashCombiner.appendBooleansAndBuild. That mix means two imports for what is really one family of helpers. Other classes add a third spelling, BuilderUtils, for finishWithBoolean and appendLists. I'm settling on BuilderUtil as the single home and pointing this call there. That lets the StringBuilderUtil import go. I'll leave the HashCombiner call alone here.

BuilderUtil has to provide appendStringAndBoolean with the same argument order and the same behaviour, and that still needs checking. The argument order stays the same, so the field and label alignment the comment warns about is kept. Selection and CreateAlbumInput move to BuilderUtil too. I'll search for any remaining StringBuilderUtil or BuilderUtils callers before those classes go. A test should check that InvitationState.toString still gives exactly the same string, especially around nextNoteAt, canWrite and canNote, including a null nextNoteAt.